The effect animation code no longer lines up with the rest of the project. Animation still looks its frame groups up in the old sheet table and reads frame fields under names the frame group type no longer uses. Creature also needs to tell when the player's current animation is on its last frame, but it checks a `sequence` length that does not line up. The project should build again, effect animations should draw from the same effect table other code uses, and the player's last frame should be detectable reliably.

Today each of Animation's four spawn methods (spawn, spawnWithStep, spawnOnActor, spawnTimed) sets `sheet` from `Images.sheets[sheetIndex]`. The draw code then reads `offsetX`, `offsetY` and `spriteIndex` from `sheet.items[frameIndex]`. Creature already uses `Images.effects[...]` for its own effect groups, and the frame entries now expose their values as `x`, `y` and `z`. Animation is the odd one out. I want all four spawn methods to index `Images.effects` so one table feeds every effect. I still need to confirm that the indices callers pass are valid positions in that table.

For drawing, the math stays the same. The screen X is `x` plus the entry's horizontal value times `step`. The screen Y is `y` plus the entry's vertical value. The sprite index comes from the third value, now called `z`. Renaming these reads keeps negative `step` mirroring the offset as it does now, and the in-bounds check and flip selection stay untouched.

Creature checks whether the player's animation is on its final frame by comparing `frameIndex + 1` with `animation.sequence.length`. `animation` is probably an Animation. If so, the real frame count is `sheet.items.length`, so Creature should compare against that. That needs `sheet` and `frameIndex` to be readable from outside the class. I could add getter methods, but the surrounding code already reads public fields directly on actors and sprites. Making these two fields public fits that style and keeps the change small. `x`, `y` and the timing fields stay private.

Edge cases: `frameIndex + 1 == items.length` only matches on the exact last frame, so an index past the end would not be caught. A null `sheet` on the player's animation would throw in Creature. Both probably need a look at how the animation is assigned. A test should check four things: spawning with a given index takes the group from `Images.effects`; drawing with `step` of -1 places the frame at `x` minus the entry's horizontal value; the sprite drawn is the entry's `z`; and Creature picks effect 62 exactly when the player's animation is on its final item.